The view classes such as FloatBindPhoneView cast the result of every findViewById call explicitly, like (ImageView) or (EditText). This clutters initView and draws redundant-cast warnings. The lookups should read cleanly, and their behaviour and field types should stay the same.

In initView, each field (iv_back, et_phone, et_code, tv_get_code, tv_ok) is assigned from findViewById with the resource id from ResUtil.getId, and each call carries a hand-written cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Keeping the casts would work too, but it repeats type information the compiler already has.

I'm applying this uniformly across the sibling views (FloatChangePwdView, SetPwdView, RealNameView, FloatFuliView, FloatCustomerView) so the pattern stays consistent. This relies on the generic signature, so I still need to check that the project compiles against an API level that provides it. A lookup passed straight to a method expecting a specific type, rather than assigned to a field, might still need its cast. Behaviour doesn't change, so a build plus opening each view is enough verification.